The view binding classes look up their child views through `R.ViewIds.*` (carousel, see_all, title and others). View ID constants for Android layouts live under `R.id`, so these lookups probably don't resolve. The bindings should use the standard `R.id` references so they compile and bind the right views.

Right now `HbsVideoViewContentBinding.bind` sets `id` to `R.ViewIds.carousel`, then `R.ViewIds.see_all`, then `R.ViewIds.title`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and that breaks compilation. The same pattern shows up in many sibling bindings: `HbsWatchHeaderCellBinding`, `HbsVideosListWidgetBinding`, `HbsTeamsWidgetBinding` and others. That includes `HbsGroupSingleMediumGroupMatchViewBinding`, which declares `id` inline instead of inside a labeled block.

The fix is to replace every reference with `R.id.<name>`, keeping the same names and lookup order so the missing-view error message still names the first absent child. I don't want to add some alias for `ViewIds`. That would keep the non-standard form alive. I still need to check the remaining binding files for leftover `R.ViewIds` uses. A build of the module, plus a bind test with a layout lacking `see_all`, would confirm the exception names the expected ID.